The entry-time comparator is typed over raw Object and casts each argument to a map entry, and DeviceCache re-casts list elements when pruning old devices. These unchecked casts hide type errors from the compiler and make the code noisy. The comparator should be properly typed so sorting cached devices is compile-time checked.

Right now EntryTimeComparator implements Comparator<Object>, so compare receives two Objects and casts both to Map.Entry<String, DeviceEntry> before delegating to compareTimestamps, which orders by timestamp with the newest first. In DeviceCache the eviction loop sorts the entry list with this comparator and then casts each element from index maxDevices onward again, even though it is already an entry. The root issue is the Object type parameter. Casting more carefully would still leave the compiler blind, so I'd rather parameterize the comparator on Map.Entry<String, DeviceEntry>. Then compare takes typed arguments, the casts go away, and passing it to Collections.sort still compiles as long as the list's element type matches, which it probably does.

With the type fixed, the cast on entries.get(i) in the eviction loop is redundant and should be dropped. I'll also rename obj1/obj2 to first/second for readability. The ordering logic stays as it is: Long.compare with the arguments swapped gives newest first, and equal timestamps still compare as 0. A test should sort several entries with different timestamps and check newest-first order, check that equal timestamps compare as 0, and check that eviction keeps the maxDevices newest entries.